The view binding classes look up their child views through a nested `R.ViewIds` holder, and this one also imports it directly. The generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resources. All bindings should resolve view IDs the standard way so the module builds and finds the correct views.

In HhnyCmViewOrderListBinding, `bind` walks a labelled `missingId` block. It assigns each id from `ViewIds.ll_no_data`, `ViewIds.ll_no_net`, `ViewIds.rv_order_list` and `ViewIds.tv_empty`, calls `findViewById`, and breaks out on the first null. The ids come from `com.evrilin.chargemap.R.ViewIds` through an import. The sibling binding classes instead write `R.ViewIds.x` inline. The fix is to point every lookup at `R.id`. That is where view ids are normally declared. I could keep a `ViewIds` alias instead, but that would leave a non-standard holder that other code would have to keep in sync. Since `R` is already imported here, I only drop the `ViewIds` import.

The control flow stays the same. The root is still cast to SmartRefreshLayout between the `ll_no_net` and `rv_order_list` lookups, so a wrong root type still throws ClassCastException before the later ids are checked. The same rename has to happen in every other binding that uses `R.ViewIds`, and I still need to check whether anything else references `ViewIds`. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that removing a view makes the error name that view's id.